The coroutine lambdas behind the converter screen, among them the updater that sets the Distance mode's second day picker, still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. That hides what each argument is: the emitted value, the completion continuation, or the resume result. The signatures should say this plainly, with no change in behaviour.

In DistanceDayPickerUpdater, create takes the flow's emitted value and stores it in selectedCalendarType. invoke casts its first argument to CalendarType and its second to Continuation, builds a fresh updater and runs invokeSuspend with Unit. invokeSuspend hands its argument to CollectionUtils.rethrowFailure before reading the calendar type. All three methods call their parameters obj or obj2, so a reader has to follow the casts to learn that one is a value, one is a completion and one is a resume result. I'll rename them to value, completion and resumeResult. These are the usual coroutine terms, and they match the class comments that already talk about the emitted value and a failed resume value.

I'm only renaming, not restructuring. The casts, the fresh instance in invoke and the order of rethrowFailure all stay as they are, so behaviour can't drift. The same naming should land in ConverterVisibilityUpdater, ConverterResultUpdater, FlowCollectContinuation and the SwitchingFlow constructor so the lambdas read the same way. In ConverterResultUpdater the companion locals are never read, so I'll drop them along with their import. Parameter names don't reach callers, so nothing else needs updating. A test should still check that a failed resume value is rethrown before the picker is touched, and that the picker gets the emitted calendar type in Distance mode.